When a JSON payload is posted through WebActions.postJson, any characters outside ISO-8859-1 get mangled. This affects accented text beyond Latin-1, emoji, and non-Latin scripts. JSON bodies should arrive at the server intact, with every Unicode character preserved.

Right now postJson wraps the JSON string in new StringEntity(json). As the existing comment notes, the single-argument constructor encodes as ISO-8859-1. Any character that charset can't represent is lost before the request goes out. This happens in both branches, the one without headers and the one that passes headers to asyncClient.post. The content type is MimeType.json.mType in both cases, and a JSON body is normally expected to be UTF-8.

The smallest fix is to use the two-argument constructor, new StringEntity(json, "UTF-8"), in both branches. I'll also replace the comment so it states the encoding. The method already declares UnsupportedEncodingException, so its signature stays as it is. Whether the Content-Type sent includes a charset depends on MimeType.json.mType, and that still needs a look.

A test should post a string containing characters outside Latin-1 and assert that the body bytes are the UTF-8 encoding. It should cover both the null-or-empty headers path and the path with headers.